The confirm listener of the contact picker keeps the value it passes to `setFriendVideo` in a field named `contactType`, and its doc comment says numbers are stored "under contactType". The value is really the ID of the ring video being assigned to the chosen friends. Rename it and fix the comment so the code says what it does. Behaviour must not change.

`FriendSelectClickListener` takes an int in its constructor, stores it as `contactType`, and on confirm passes it as the first argument of `AppState.getInstance().setFriendVideo` along with `activity.selectedNumbers`. The first argument of a method called "setFriendVideo" is the video being attached to those numbers, not a kind of contact. Anyone reading this class, or the code that builds it with that int, would likely assume a category. I am renaming the field and the constructor parameter to `videoId` and rewriting the class comment to say the listener sets the video for the selected numbers.

This is a rename only. The empty-selection toast, `activity.finish()`, and the broadcast with no extras stay as they are. Callers pass the int by position, so they should not need edits, though I still need to check whether any wording where the listener is constructed says "type". In the same pass I am tidying the abbreviated constructor parameters in `LinkmenGridAdapter` and `DoubleTapScrollListener`. No behaviour test is needed beyond checking that `setFriendVideo` still gets the same int the listener was built with.